Call sites that colour text for HTML labels wrap the value in a helper call, such as fontColorHtmlFor(name). This reads awkwardly inside long string-building chains. The colouring should read as a call on the value itself, like name.fontColorHtmlFor(), with the same output as today.

Today there are two top-level overloads. One takes any object plus saturation and brightness, builds a predictableColorPalette from those values, and delegates to the generic one. The generic one takes the object and a palette, looks up the object's colour with a non-null assertion, and wraps the escaped toString() in a font tag, replacing blank text with "BLANK!". I am turning both into extension functions, on Any and on a generic K. The bodies stay as they are, except that the object becomes the receiver. The Any version calls the palette overload on this, so K is inferred as Any. That keeps the lookup type compatible with the palette it builds.

Every caller has to move to receiver syntax. That includes the Constraint HTML rendering, AddConstraints, and probably other renderers; `attrName?.let { it.fontColorHtmlFor() }` still handles a null name. A test should pin down the exact font-tag output, HTML escaping, the "BLANK!" replacement, and that the same value gets the same colour.